Our start-up tests cover only one path: a fresh install landing on the welcome screen. That test still prints every visible text to the console, which looks like leftover debugging. We need the other ways the app can start to be tested too. A splash server that fails must still leave the user on the welcome screen. A returning user with no token must land on the startup screen. A signed-in user must land on home, see the featured content ("Deals of the week"), and have their email shown in the navigation drawer. Without these tests, regressions in start-up routing go unnoticed.

Right now the test class builds a plain AppDriver and has a single test. That test launches HomeActivity and digs the NavController out of the NavHostFragment by R.id.fragment_navigation_controller. It waits for a current destination, prints driver.texts(home), and asserts the welcome fragment. The print is debug noise. The lookup-and-wait is exactly what every new start-up test needs, so I'll move it into a small helper, startDestination(home), that returns the controller once it has a destination.

The driver probably needs its fake server running for the splash calls to answer, so I'll construct it with online() applied. For the failure case I stop driver.server before launching and expect the welcome fragment all the same. That pins down that start-up routing doesn't depend on the splash responses succeeding. It is also the edge case most likely to hang or crash. For the returning user, I set first_run_key to false through driver.preferences, leave no token, and expect R.id.startup_fragment. The preference key names are whatever the app reads. I'm inferring "first_run_key" and "access_token_key", so they still need checking against the preferences code.

For the signed-in case I create a user on driver.server.shop from a JsonObject with email, password and firstName. I write the issued token to access_token_key and clear first-run. The test then expects R.id.home_fragment. The destination alone isn't enough, because what matters is that home actually loads. So I wait until the screen texts contain "Deals of the week", which I'm assuming the fake shop serves as its featured content.

The drawer email is filled asynchronously from the profile call. So I find navigation_drawer_email as a TextView and wait for its text to be non-empty before asserting "ana@shop.example". Asserting immediately would be flaky. Each test gets its own driver instance, so stopping the server in one test shouldn't leak into the others. Nothing outside this test file should need to change, provided AppDriver already exposes server, preferences, waitFor and texts.